The "fetch a URL with a timeout, return the body only on 200 OK" logic is written out twice: once in the version check and once in the YouTube API calls. The two copies can drift apart. Both callers should rely on one shared helper so they behave the same way.

Right now getPublishedVersion in VersionUpdater opens an HttpURLConnection itself. It sets a 5000 ms connect and read timeout, returns null on any status other than HTTP_OK, and reads the whole stream with a Scanner using the "\\A" delimiter. It disconnects in a finally block. The YouTube class repeats the same steps with 10000 ms timeouts. I'll add a static getText(address, timeoutMillis) to NetworkUtil, which already holds the connectivity helpers. It returns the body, or null when the answer isn't 200 OK, and it lets IOException propagate. That matches what getPublishedVersion already declares, so its callers don't need to change.

In VersionUpdater the null check on page keeps the old "no version" result, and the SOFTWARE_VERSION match stays the same. The timeout stays at 5000 ms. I can drop the HttpURLConnection, URL and Scanner imports. YouTube also loses its status-code log detail, since the helper doesn't expose the code, and now logs a plain "not 200 OK" message. A test should check three things: a 200 response returns the full body, a non-200 response returns null, and a page without a version string yields null.